The playlist list adapter does not use the standard RecyclerView adapter API. Its base class and overridden methods carry short, unclear names (a_2, w, several methods all named a), and the row click is set through a field named a. As a result the adapter does not build or behave as an adapter against the regular support RecyclerView. I want it written against the normal Adapter and ViewHolder API, with the same headers, rows, view types and click behaviour, so the playlist screen works and the code can be read and maintained.

Right now PlaylistAdapter extends RecyclerView.a_2, and its overrides are all named a, separated only by their parameters: one creates holders, one binds them, one returns the view type, and one returns the count. The row click listener is attached through this.a on the holder. None of these names is the API the support RecyclerView exposes, so the @Override annotations point at nothing, and the grid never asks for the view type or the count through these methods. The fix is to extend RecyclerView.Adapter and to name the overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, with ViewHolder in place of w, and to attach the click through itemView.

There is one trap. The helper that inflates the two layouts is called createViewHolder(ViewGroup, int), and RecyclerView.Adapter already has a final method with that signature. Once the real base class is used, the helper would clash with it. I will rename the helper to createHolder rather than try to route through the inherited method, since the helper returns BaseViewHolder and picks the layout from viewType == 1.

Behaviour must stay the same. getItemViewType still resets favoriteSectionSize to 1 and recounts favorite or negative-id playlists on every call, and getItemCount still returns playlists.size() + 2, or 0 when the list is empty, so no headers show then. A test should pin down the documented example: headers at 0 and 4, items at 1–3 and 5–6, and a count of 7. It should also cover an empty list giving 0, and confirm that a row click reaches the listener through itemView. The fragment, the presenter and the view bindings are being moved to standard names along with this. Any other caller of the old helper name probably needs a look.